Some method parameters carry member-style prefixes that make them look like fields. Examples are `mCurrentPhotoPath` in `getRotationDegree` and `mUri` in `isFace`. That misleads readers about where the values come from. Parameters should have plain local names, with no change in behaviour.

`getRotationDegree(Context, String mCurrentPhotoPath)` takes a path and passes it through `Objects.requireNonNull` into `ExifInterface`. It then maps the orientation tag to a degree value. The `m` prefix is the Hungarian-style marker for member fields. On a parameter it suggests the method reads instance state, and that is not true. The name probably comes from a field in a caller. I rename it to `photoPath`. The null check stays as it is, so a null path still throws NullPointerException, as the Javadoc says. Nothing else in the method body uses the parameter.

`isFace(Context, Uri mUri)` in the detection test helper has the same issue. I rename that parameter to `uri` and update its use in `InputImage.fromFilePath`. Java callers pass arguments by position, so no call sites change. The Javadoc text should still be checked for any mention of the old names. Existing tests should pass without edits, since behaviour is untouched.